Calling findObjects on the SQLite message DAO always fails with MxsDAOException(1016), "query not supported", so nothing can list messages through the generic finder. It should return every message that matches the caller's conditions, with its part information, the same way the retry lookup returns messages with their parts. The only difference is that there is no restriction to messages that have a pending retry. The existing retry query must keep behaving exactly as it does now.

At the moment findObjects delegates to executeQuery(0, qc). But executeQuery only handles sqlNo 1, which goes to getRetryMessage, and sqlNo 2 and later. A sqlNo of 0 falls through to the final throw of MxsDAOException(1016). The comment in findObjects even admits this. getRetryMessage already does the hard work. It opens a DBAgent connection, appends the caller's QueryCondition entries to a base statement, and assembles each message together with its parts. The only thing tying it to retries is that its base SQL is _FIND_MESSAGE_RETRY_STATEMENT, which limits results to messages with an uncompleted retry row.

Writing a second method that copies all of that row-to-object assembly would be wasteful. Instead I'll generalise the method into getMessagesWithParts(sqlNo, qc) and choose the base statement by sqlNo. Value 0 uses _FIND_MESSAGE_WITH_PART_INFO_STATEMENT, and anything else keeps the retry statement. executeQuery then sends both 0 and 1 to it. The condition appending and result building stay shared. That way the two queries can't drift apart in how they map parts onto messages.

Before relying on this, I need to check that _FIND_MESSAGE_WITH_PART_INFO_STATEMENT selects the same columns in the same order as the retry statement. The shared mapping code depends on that. I also need to check that its WHERE clause ends in a form where appending caller conditions with AND still produces valid SQL. For tests, findObjects with empty conditions should return all messages, including ones with no retry row. A filtered call should narrow the results correctly. A message with several parts should come back as one entry carrying all its parts. executeQuery(1, …) should still return only messages with an uncompleted retry.